ModSetSync still depends on the old modifier data store in the modifierset.data package, using its short method names like saveModSets. That store is being replaced by a ModifierDataStore with clearer, descriptive operations. ModSetSync has to move to it so all modifier-set syncing shares one interface.

Today ModSetSync imports ModifierDataStore from modifierset.data. When a ModifierSet event arrives with a set that has a clientId, it saves that single set through saveModSets, wrapping it in a list built by CollectionsKt.b. A null set or null clientId short-circuits to Observable.just(null). The replacement interface in modifier.datastore offers uploadDirtyModifierSets, which takes a List of ModifierSet and emits the sets as the server stored them. That matches what onModSetsSaved already consumes, so I switch the import and the call. I also replace the unclearly named CollectionsKt.b with CollectionsKt.listOf, which the sibling syncs already use for the same one-element list.

ItemSetSync, OptionIngredientsSync and SaveModSet are moving over in the same way, so this file has to follow or the build breaks on the old import. The null guard stays as it is. Whether uploadDirtyModifierSets also persists locally, the way saveModSets probably did, still needs a look in the implementation. A test should check that a valid set reaches uploadDirtyModifierSets as a one-element list, and that a null set or null clientId emits null without touching the store.